The view binders for the share-records list cells are written against ButterKnife's old Finder/ViewBinder interface, which the version we're moving to no longer offers, so these classes no longer fit. Each binder should bind from a plain View source into its holder. Required views should still be checked by name, and field types should still be enforced, so a layout mismatch still fails clearly with the field name.

Today OthersShareRecordsActivity$ViewHolderItem$$ViewBinder implements ViewBinder<T> and overrides bind(Finder, T, Object). It uses finder.findRequiredView for img_record and tv_record_time. It then calls finder.castView with no type argument, so the generic cast is inferred from the field. The newer ButterKnife probably drops Finder and ViewBinder from this path in favour of static helpers in butterknife.internal.Utils. So I'm dropping the interface and its @Override and changing the signature to bind(T target, View source). I'm switching the lookups to Utils.findRequiredView. The casts move to Utils.castView, passing the class explicitly: CircleImageView.class for imgRecord and TextView.class for tvRecordTime. The explicit class is what makes the type check name the field when a layout puts the wrong widget under an id. An unchecked generic cast would only fail later at the assignment, without that message. The "field '...'" description strings stay the same, so error text is unchanged.

The sibling binders need the same treatment: the ViewHolder for the date row, PillowStatusPager, S2PillowRingActivity, and ZiXuanActivity with its click listeners. Callers that passed a Finder still need a look and should now pass the view directly. A test should check that binding a matching layout fills both fields. It should also check that a missing id, or a view of the wrong class, throws a message naming imgRecord or tvRecordTime.